The hx sign-in result is matched by the bare number 11101 in LoginActivity, and the same literal appears in MainActivity. If the code the SDK uses ever changes, these checks would silently stop forwarding login results. The check should follow the SDK's own sign-in request code.

Today LoginActivity's onActivityResult calls super and then forwards to hxapi.onActivityResultData with loginListener only when requestCode equals the literal 11101. Every other result is ignored. MainActivity has the same literal guarding the hand-off to PersonalFragment at list index 1. The number has no link to where the sign-in flow actually sets it. A drift between the two would make login callbacks vanish with no error.

I'll compare against OAuthTools.REQUEST_CODE from com.albetia.hxhk.tools, the hx side's own constant. I'm choosing it over a local constant in each activity, which would only move the duplication. I still need to confirm it holds the value the sign-in intent is launched with, because the behaviour should stay the same. The comment will drop the number too. MainActivity gets the same treatment. A test should check that a result with OAuthTools.REQUEST_CODE reaches hxapi and that other codes do not.